The app has no way to get notifications pushed to it by the account's server. It can read notifications and set read markers, but it cannot register a Web Push endpoint with the server or cancel one. That is needed so that new follows, favourites, reblogs, mentions and polls can reach the device without polling.

The DefaultNotificationService talks to the server under `${args.baseUrl}/v1/...`. It submits form parameters through args.client, as it already does for markers with a bracketed key. Nothing here reaches the push subscription endpoint. So I need a subscribePush that posts the endpoint and the two keys under subscription[...], with one data[alerts][...] flag per kind of alert. The server answers with a PushSubscription, whose serverKey the repository layer probably passes back. I also need an unsubscribePush that sends a DELETE to the same path. Both must be declared on the NotificationService interface.

I keep the same submitForm style as markers rather than a JSON body, so the calls stay consistent. One detail matters: the server's key is spelled "favourite" while our PushSubscriptionAlerts field is named favorite. The client has expectSuccess set, so a refused DELETE throws and the caller can tell it failed. A test should check every form key and value, including the favourite spelling, and that unsubscribe sends a DELETE to the subscription path.